In the permission management list, the adapter still wraps each item view through a standalone toSfView(view) helper call before setting its margins. Other files are moving to calling this conversion directly on the view, extension style. This adapter should follow suit so it keeps compiling and reads consistently, with the spacing between items left exactly as it is.

In onBindViewHolder, each item's view is wrapped with toSfView(holder.view) twice: once to set a top margin of 10, and once to set a bottom margin that is 0 for every position except the last (viewModels.size - 1), which gets 10. The conversion is being turned into an extension on View elsewhere in the project. So here I only switch the call form to holder.view.toSfView(). The margin values and the last-item condition stay as they are. I could cache the converted view in a local variable to avoid converting twice. I'm keeping the two separate calls anyway, so this stays a pure call-site update.

The free toSfView function is probably removed or deprecated in the other changed files. I still need to find every remaining caller across the project and update it the same way. It is also worth checking that the extension is imported where this fragment needs it. A test should confirm that every item has a top margin of 10, and that only the final item has a bottom margin of 10 while all others have 0. That guards against the edge case of a single-item list, where position 0 is also the last position.